HutRewardFragment no longer builds against the updated shared toolbar, QR-code and LiveData observer APIs. Other screens are moving to the new property-style toolbar setup and named-callback request style. This screen needs to follow, without any change to what users see: the Pizza Hut logo and rewards title icon, the balance panel, and the QR code.

Right now the fragment sets `showPizzaHutLogo` on `SimpleToolbarContext`, but the logo flag is now exposed as `isShowPizzaHutLogo`, the same name BaseWebViewFragment now assigns. In the balance observer, `it` probably arrives as a nullable type through `observeExt`, so `showHutReward(it)` no longer type-checks against a non-null `HutReward`. `QRCodeGenUtil.from(...).execute { }` passes a trailing lambda. If `execute` now takes several callbacks, that lambda would bind to the last parameter or fail to compile. That is the same shift OrderTrackerEntryPointViewModel makes to `onSuccess`/`doFinally`.

I name the callback `onSuccess` explicitly so the bitmap handler can't land in the wrong slot. For the balance I use `it!!` rather than wrapping it in `?.let`. The panel is made visible and `isHutRewardEmpty` is set to false before the fill, and a silent skip would leave an empty visible panel. This assumes the balance LiveData never posts null, which still needs a check at its producer. A test should confirm that a posted balance shows the panel with the QR image set, and that the toolbar shows the logo and `ic_hut_rewards`.